The OpenStack integration pieces that wire the engine to the OpenStack provider code still live inside the virtual provider package. The dependency bundle and the hypervisor manager factory adapter sit there, and the base registry hands each of that bundle's builders a long list of separately fetched services. We want the engine-side OpenStack wiring to live in the engine integration area. The provider connector code should no longer depend on engine domain and repository types. Assembling the OpenStack dependencies from the registry should stay a one-line, per-call affair.

Today the base registry's openstack(hvm, task) method calls ProductionOpenstackDependencies.create. It passes the hypervisor manager and task plus seven services pulled from the registry itself: repo(), toggleClient(), certificateManager(), fileSystem(), thread(), backupProviderFactory() and legacyDestinationAdapterFactory(). Its comment says the result is built fresh per call. The OpenstackDependencies type and OpenStackHypervisorManagerFactoryAdapter are imported from the virtualprovider.openstack packages. Meanwhile the connector and its factory still import engine types such as AuthenticationDomain, Project, Task, OpenstackRepository and the certificate wrapper. That coupling is what we are untangling.

I am moving OpenstackDependencies and the factory adapter under engine.integration.openstack, and adding an engine-side builder, EngineOpenstackDependencies.create(hvm, task, this). It takes the registry itself rather than the argument list. That keeps the registry from having to know which services the OpenStack side needs. It also stops the argument list growing as ports are added, such as runtimeInfra, sdkClientFactory and certificateOperations, which the inventory adapter now reads. Passing the registry also avoids a second copy of the service-picking logic. The per-call construction stays, so the shortened comment should still say so. Whether the builder reads the same cached services as before needs a check on its side.

Other callers need their imports switched to the new package. The registry interface that declares openstack is one, and the scoped data fetcher adapter is another. That adapter gains an of(command, task) entry, which goes through Registry.base().openstack. Remaining references to the old package paths elsewhere still need a look. A test should pin down three things: openstack(hvm, task) returns a new instance on each call, it is backed by this registry's services, and the returned dependencies expose working runtime infra and certificate operations for the given manager and task.